The filler classes call helpers from androidx.fragment.app under one-letter names such as e.d, e.z and e.p. From the call site you cannot tell what any of them does, and the comments have to say it in words instead. The calls should use names that say what they do, with behaviour left the same, so the code is easier to read and change.

Right now calculateAndReturnDate in FillerActivity gets two ints from e.d(35) and e.d(127). It then passes andList to e.z along with four strings, which is why the comment above that call has to explain in prose what e.z receives. Elsewhere in the project, e.p builds a list from its varargs. From what the callers do, e.d probably returns a random int below its bound, e.z probably appends its varargs to a list, and e.p probably creates an ArrayList. Those meanings should still be checked against the helper before the rename.

I am renaming the class to SharedHelpers and its methods to randomInt, addAll and newArrayList. Wrapping the old names behind aliases would leave the cryptic versions in place, so I'm not doing that. Every importer of androidx.fragment.app.e has to switch over, including the other FillerActivity, FillerRoutines, PlaceholderActivity and RandomDemo classes, and the comment naming e.z needs updating too. The arithmetic stays as it is, including the possible zero divisor. A test should confirm that the outputs and the list contents are the same as before.